In the invoice report, filtering by draw type (sorteo) matches too much. Picking type 1 also lists invoices for types 10, 11 and so on, because any type whose id contains the digit "1" is included. The report should list only invoices of the chosen draw type.

The report query filters `enc.tiposorteo like '%" + items[0] + "%'`, which is a substring match on the type id. With ids 1 and 10 both present, selecting 1 pulls in tickets from type 10. The date filter and the client filter do their job. Only the draw-type condition is wrong, because LIKE with wildcards on both sides turns a numeric id into a text search.

The fix is an exact comparison, `enc.tiposorteo=` followed by items[0], with no quotes and no wildcards. I keep the client filter as a LIKE, since partial name search is intended there. I'm assuming items[0] is always the numeric id taken from the spinner entry. That probably needs checking: if it can ever be empty or non-numeric, the query would break instead of matching everything. The test adds a type 10 and a Mariela ticket on the same date. It should show that filtering by type 1 on that date excludes her, even though her name would also pass a "Mar" client filter.